The register editor views use vague field and parameter names. `connectionAction` actually holds the "Write All" toolbar action. `toggleAction` is the auto-write checkbox. The `onModules`/`onAddress` parameters are named `changes` and `string`, which hide their meaning. Rename them so each says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In RegisterEditorView, the `connectionAction` field holds the anonymous AbstractConnectionAction created in addToolBarItems. Its run collects registers into a `changed` list and passes them to writeRegisters, and it is labelled Messages.Write_All with the write icon. The name says nothing about writing, so I rename it to `writeAction` at the declaration, the assignment and the toolBarManager.add call. The `readAction` beside it already follows this pattern.

RegisterEditorView2 declares its own private `connectionAction`, so it gets the same rename. Its `toggleAction` is the AS_CHECK_BOX action that calls Preferences.setAutoWrite, so `autoWriteAction` fits, and loadPreferences and the menu-manager add need updating too. The SearchListener methods have misleading parameters. The `changes` flag in onModules really means "show all registers of the modules", so it becomes `showAll`, and the comment is updated to match. The `string` parameter in onAddress is a register name, so it becomes `name`. Everything else stays as it is: the fields are private, and parameter names don't affect overriding. A compile plus the existing behaviour is the real check. I'd still grep for any other uses of the old names.